In GenreTagsAPI, when the server reports success but returns no data payload, the request calls neither the success nor the failure callback, so the caller waits forever. This happens in four of the API's request handlers. Every response that does not deliver data should report failure with the server's error code and description, so callers can stop loading and show an error.

In each of the four handlers, the code reads errorCode and errorDesc from gsonBody.status and then branches. If status.success is true and data is non-null, it calls onSuccess(data). Otherwise it calls onFailed only when status.success is false. That leaves one case unhandled: success is true but data is null. In that case neither callback runs, and the caller is probably stuck on a spinner. I could add a third branch just for that case. But the failure path already takes errorCode and errorDesc, which are read before the check for exactly this reason. So I'll turn the else-if into a plain else, and anything that isn't a full success goes to onFailed. In the success-with-null-data case, errorCode and errorDesc may be empty or meaningless. Callers should still be able to handle that, but it is worth checking how onFailed consumers display them. The comment gets a small wording tweak to match.

A test should cover three cases for each endpoint. First, success=true with null data calls onFailed exactly once. Second, success=false still calls onFailed. Third, success with data calls only onSuccess.